In Song, getNotes and getIntervals each declare a local list that shadows the field it is parsing. Their split arrays are named notes2 and intervals2, which says nothing about what they hold. I want clearer local names so readers aren't misled about which value is the stored comma-separated string and which is the parsed list. Behaviour must stay the same.

Right now getNotes splits the notes field on commas into notes2. It then declares a local ArrayList also called notes, which shadows the field, and fills it with Integer.parseInt of each piece. getIntervals does the same with intervals2 and a local intervals. The split happens before the shadowing local is declared, so it still reads the field and the code is correct. But the numeric suffix hides the role of each variable. A reader could easily think the later uses of notes refer to the field. I'll rename the arrays to noteStrings and intervalStrings to make the raw-versus-parsed distinction explicit.

I'm leaving the local list names as they are, to keep this a pure rename with no change in behaviour. Empty or malformed input still throws NumberFormatException, as the method comment already warns. Nothing else needs updating, since these are method-local names. A test should still check that "1,2,3" parses to [1,2,3] for both methods.